The wallpaper renderer works, but it is hard to read and maintain. The sensor-type switch and the display-rotation switch match on bare numbers. Two static fields have vague "Alt" names that hide what they track. The code is also full of leftover noise such as Math.abs(-140), multiplying by 1.0f and casts that do nothing. Anyone touching camera, sensor or visibility logic has to work out what each number or name means. I want the code to say what it means, with exactly the same behaviour, stored settings and test support.

The renderer picks an orientation sensor by switching on sensorType with the cases 0 (via SENSOR_DEFAULT), 1, 4, 9 and 11. In the rotation handler it switches on the value of getDefaultDisplay().getRotation() with cases 0 to 3. These numbers are the Android values for the accelerometer, gyroscope, gravity and rotation-vector sensors, and for Surface.ROTATION_0 through ROTATION_270. Nothing in the code says so. The comment above the rotation switch talks about "rotations 1 and 3", which only makes sense if you already know the mapping.

I'll change the case labels to Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE, TYPE_GRAVITY and TYPE_ROTATION_VECTOR, and to the Surface.ROTATION_* constants. That means adding an import for android.view.Surface. Each constant has the same compile-time value as the literal it replaces, so the switches behave the same. Any stored sensor-type preference still selects the same class, though I should confirm where sensorType gets persisted. I'll also reword the rotation comment in degrees. I'm not adding a local enum or my own constants, because the platform already has names for these values.

The naming problem is the two "Alt" statics. surfaceVisibleAlt is set only in the isPreview() branch of the surface-changed handler, so previewSurfaceVisible says what it holds. lightDirectionAlt is used only when cameraMode == CAMERA_CIRCLE, so circleLightDirection fits. The doc comment on updateLighting mentions the field by name and has to follow the rename.

The arithmetic noise is easy to remove but needs care, because numeric promotion must stay the same. cameraAngle's initialiser becomes 140.0F * 0.3F + 20.0F, which is still 62. The constructor's scrollOffset becomes (int)(cameraAngle * scrollRange / 140). Since cameraAngle is a float, the expression is still evaluated in float, so the documented example of 1700 for a 1920 px side holds. In updateScene, newCameraAngle is a float, so dividing it by scrollRange stays float division once the explicit cast is dropped. Comparing it against 0 and scrollRange promotes the same way. The camera-offset code multiplies toDegrees results by 1.0f, which I can drop. In the touch handler and the sensor smoothing, scrollOffset, scrollRange, signX and signY are ints added to or multiplied by floats. Java widens them to float exactly as the explicit casts did. The final (int) truncation on scrollOffset stays where it is.

The rename also reaches test support. AppTestSupport resets the statics by reflection using the string "surfaceVisibleAlt". The compiler won't catch that, so the string must become "previewSurfaceVisible". Otherwise the reset fails at runtime, or the preview flag leaks between tests. I should also search the rest of the project for either old field name, for example in other reflective helpers.

Tests should fix the behaviour the cleanup must not disturb. Each supported sensor type should still build the matching orientation sensor class. Each display rotation should still produce the same axisX, axisY, signX and signY. The initial scrollOffset should match the documented value. isSurfaceActive should be true when only the preview surface is visible, and false once both surfaces are gone. Checking the camera angle after a drag clamps at both ends of the scroll range would also catch any accidental change to the casts in the touch handling.